The public static arrays in BottomFragment have inconsistent names. GlasseName and HatName start with a capital letter, unlike beardName, and "Glasse" is misspelled in both GlasseName and glasseImages. The arrays should follow the same lowerCamelCase, correctly spelled naming so that callers and tests read clearly.

In BottomFragment the name and image arrays do not follow one convention. beardName and hatImages use lowerCamelCase. GlasseName and HatName are capitalized like types, and the glasses arrays drop the "s" (GlasseName, glasseImages). I am renaming them to glassesName, glassesImages and hatName, matching beardName and hatImages. The contents stay exactly the same. I am not adding aliases or keeping the old names, because these are plain static fields, and duplicating them would leave two sources for the same data.

Every reference has to move with the rename. Inside BottomFragment that means the MustacheAdapter constructions for glasses and hats and the comment that cites glasseImages[4]. In MainActivityTest, pickGlasses and pickHatSendsFullImageNotThumbnail pass these arrays to pick, so those calls need the new names. The tests should still pin the same behavior: glasses position 4 gives glass5 out of 26, and hats position 13 gives hat14 out of 14. Other callers of the old names probably exist elsewhere, and I will search the project for them.